Shutting down the recomposer from the close-cause callback in SwitchLambda writes a state value of the wrong kind. It moves the state cell to a separate scope-state enum's ShutDown, while other places that read and write the same state cell, and the tests, now expect the recomposer's own state values. A check for "shut down" can therefore miss this path. The callback should move the cell to the recomposer state's ShutDown so every code path agrees. The kotlin and kotlinx imports in this file are also out of order and should be tidied.

Today the branch of SwitchLambda that handles a SafeJob finishing does two things. It records the close cause on safeJob.closeCause, with a real failure possibly carrying the other throwable as suppressed. It then calls stateCell.updateState(null, ScopeState.ShutDown) from runtime. Elsewhere the controller callback in g_2 already sets ShuttingDown and ShutDown from a single recomposer state type, RecomposerState in package s0, which replaces both ControllerState and the oddly named s0.r1_2. Tests compare the cell's value with assertSame or assertEquals against s0.RecomposerState.ShutDown. A ScopeState constant in the same cell would never match, so observers waiting for ShutDown would probably hang or misread the state.

The fix is to use RecomposerState.ShutDown in place of ScopeState.ShutDown and rename the local to match. I am not keeping ScopeState and mapping between the two enums. Mapping would leave two sources of truth for the same cell, and the rest of the code has already moved to one type. The state still moves to ShutDown whatever it held before, and the closeCause handling and return of Unit stay as they are. I also move the kotlin.* and kotlinx.coroutines.* imports into their alphabetical spot between keys and lazy. That is purely cosmetic. The runtime.ScopeState import goes away, and s0.RecomposerState comes in.

Other users of ScopeState may still exist and need a look. Any reader of this stateCell that switches on ScopeState would probably break. The SwitchLambdaTest case for caseId 11 should pin down two things. First, after a real failure the closeCause holds the failure as its only suppressed throwable. Second, stateCell.getValue() is the very same RecomposerState.ShutDown instance. With a CancellationException as the second argument, nothing is suppressed.